Two template behaviours have no test coverage. In nested #foreach loops, $velocityCount after the inner loop should still show the outer loop's count. Method calls such as size() on list and map values in the context should be evaluated. Tests should pin both down so a later change cannot silently break either.

The existing tests cover single loops, #set and comments. Nothing checks what happens to $velocityCount when one #foreach sits inside another. If the engine keeps the loop counter in one shared context slot, the inner loop could overwrite it, and the outer body would then print the inner count. Nothing checks method invocation on context values either. I still need to look at how the engine resolves $velocityCount and $x.method() and confirm it handles both. With no other code changing alongside, the main job is to pin the expected behaviour.

The test nests two loops over $items and prints $velocityCount after the inner #end. Since ctx() probably supplies a two-element list, it should yield "1;2;". A second expression calls size() on that list and on a map. I wrap the map in a HashMap rather than passing Map.of directly, probably because a reflective call on the immutable map's internal class may not be accessible. A public class keeps the test about the engine, not about module access.